Several UI views in the beacon module import the module's R class under the alias AppResources, while other code refers to it as plain R. This inconsistency makes resource references harder to read and search for, and adds needless noise. The goal is for these views to use the standard unaliased R for every drawable, dimen, integer, string, style, layout and id, with no change in behaviour.

The custom field popup view currently imports com.melvinia.beacon.ui.R as AppResources. It uses that alias in three places, all passing AppResources.drawable.hs_beacon_ic_caret_down: to setErrorState in resetError and showError, and to setDefaultColors during init. The same alias shows up in the article web view, AgentsView, the dropdown, date and single custom field views, and ArticleRatingView. I see no naming conflict the alias resolves. Each of these files imports only the one R, so a plain import can stand in for it without ambiguity. Renaming is purely mechanical: the alias and R point to the same generated class, so every resource ID stays the same.

I keep the import and drop the alias instead of switching to fully qualified names, since that reads more cleanly and matches common Android style. The edge case to check is a file that also imports another R, such as android.R or a library's R. There, removing the alias would cause a clash or silently resolve to the wrong class. For each file I need to confirm no other R import or R-named symbol exists before editing. The other files still need the same review. No behaviour test is required beyond a successful compile and the existing UI tests passing, since resource IDs cannot differ.